Several chat test classes each keep their own copy of the helper that opens the chat's "more" panel and picks a function, plus near-identical recursive view finders. CallTest even borrows ChatMediaTest's copy. These should be shared from the common message test base so the copies stop drifting apart.

Right now CallTest calls ChatMediaTest.function, a package-private static that taps btn_more, idles the main looper for 100 ms, asserts that toolbox_layout_face is visible, and clicks an item in the first GridView found under it. GroupChatTest has its own private version that skips the visibility check. ChatScreenTest carries a generic find(root, type, text). ChatMediaTest has a GridView-only finder. I am moving one function and the generic find into MessageTestBase, which CallTest, ChatMediaTest and ChatScreenTest extend directly and GroupChatTest probably extends through GroupTestBase (that still needs a check). CallTest then just calls the inherited function.

The shared function takes a plain Activity so it works for both ChatActivity and GroupChatActivity. It taps btn_more only when the panel is not already visible, because a second tap would probably close the panel. That lets a test pick two functions in a row. The visibility assertion stays in, so a panel that fails to open still fails loudly. MessageTestBase needs the extra imports for Looper, ViewGroup, GridView, TextView and Duration. The existing call tests, which pick functions 2 and 3, should keep passing unchanged.